The short-video full-screen view still gets the screen width for drag-to-seek from the catch-all DeviceHelper class. That class is being split up, with its duties moved to focused helpers. Screen-dimension lookups should come from the display utility so that seeking keeps working once DeviceHelper's display role goes away.

In ShortVideoFullActionView, calculateSeekPosition gets the screen width in pixels from DeviceHelper.getScreenWidth. It divides the absolute horizontal drag distance from firstPointX by that width to get an offset percentage. That offset adjusts the position, and the result is clamped to 0..videoDuration. The seek math itself is fine. The problem is only the dependency: DeviceHelper mixes null checks, activity lookup and display queries, and other callers are already moving to ContextUtil, Objects.requireNonNull or DisplayUtil. The smallest fix is to point this call at DisplayUtil.getScreenWidth and swap the import.

I am choosing not to read width from getResources().getDisplayMetrics() the way the swipe-refresh layout now does. Keeping a static call leaves the method's behavior and shape untouched. I still need to check that DisplayUtil.getScreenWidth returns the same physical pixel width DeviceHelper did, because a different width in multi-window would change the seek sensitivity. A zero width would make the division misbehave. A test should check that a given drag maps to the same seek position as before and is clamped at both ends.